The campaign tests check for a present result with bare `!= null` comparisons inside `await` conditions and assertions. These checks should be rewritten in a null-safe call form that behaves exactly the same, so the test suite reads consistently without changing what any test checks.

In `CampaignJobsTest`, two `await` conditions poll `sessionStartCampaign(sdk) != null`. The first also waits for the `campaigns/context` cache file to exist, and the second waits only for the campaign. I want each presence check written as `sessionStartCampaign(sdk)?.let { true } == true`. The lambda always yields true, so the expression is true exactly when the result is non-null and false otherwise. The polling logic and the file-existence part stay the same. The `assertEquals(null, ...)` before the load stays as it is, because it checks for absence, not presence.

The same rewrite applies to the `selectImpression` and `select()` presence checks in the rules test. There, one compound assertTrue mixes `endsWith` with `promo.alert == null`. I split it into an assertTrue and an assertNull so a failure shows which condition broke. No production code changes. The existing tests should pass unchanged, and that shows the new form behaves the same as the old one.